Two table rules misbehave. Tapping just past the right end of my hand is treated as touching a tile. After someone has won, the turn order skips seats: the next player after a seat is not the first seat after it that is still playing. Both should follow the table rules, and tests should pin them.

In `getnextplayer`, `j` starts at `p + 1` and is bumped again before the first test. So for p = 0 the seats checked are 2 and then 3, seat 1 is never considered, and it falls back to 0. The fix is to start at `p` and walk all three following seats, wrapping at 4, keeping seat 0 as the fallback when all three have won. That reads more clearly than changing the start offset alone. My test sets up a dianpao with one winner and asserts, for every p, that the next seat is (p+1)%4, or (p+2)%4 when (p+1)%4 is the winner.

The hand hit test returns true when `mjindex >= CardNum`. So a touch in the slot after the last tile counts as a tile. It should return false. `m_bEnabled[CardNum]` is read before the range check, so that index must exist. The existing loop over i <= CardNum suggests it does. The test touches a point in that slot, offset back by half of `changePix_X_1280(89, nWidth)`, and asserts the touch is rejected.